The news feed screen hands fetched feed rows to a separate IMPORT helper instead of the numberDatabase store that the rest of the app uses. Feed imports should go through that same store, so the stored feeds, the new-feed count and the list stay consistent.

Right now onCreate builds an IMPORT from com.BelsaBex.IMPORT next to the DBConnect. The worker thread writes the parsed rows through it, and the Handler on the UI thread later compares stored counts to decide whether to save the difference and refresh the list. The call log and the call receiver both work against numberDatabase, so a separate import path is probably one more store to keep in step. I will construct a numberDatabase in its place, keep the local name Import so the thread and handler code stay untouched, drop the IMPORT import, and update the header comment to match.

This only works if numberDatabase offers the same import and count calls that the worker thread and handler make. I still need to check that, along with anything else that refers to the IMPORT package. A test should check that a successful fetch leaves the parsed rows readable through numberDatabase and that the list refreshes when the count grows. It should also check that a failed fetch, which the JSON helper turns into no rows, still dismisses the alert and reports the error.